The view injector for the customer search contact list's ViewHolder finds its views through hardcoded numeric IDs such as 2131624399. These numbers are not tied to the layout IDs by name, so when the resource IDs are reassigned, the lookups can fail or bind the wrong views. The injector should refer to the same views by their symbolic resource IDs, so that the bindings keep working as the resource table changes.

Right now `inject` calls `findRequiredView` and `castView` with literal integers. There are four such fields: `imgCustomerItemHead`, `tvCustomerItemLastName`, `customerName` and `llCustomerItem`. Those integers are only valid for one specific resource table. If the app's IDs are renumbered, `findRequiredView` fails on a missing ID. Worse, it could find an unrelated view, and then `castView` either throws or binds the wrong widget. The fix is to use `com.sollevia.wybx.R.id` constants. Then the compiler resolves each ID, and a missing one is a build error rather than a runtime crash.

I have to map each number to the right name. `img_customer_item_head`, `tv_customer_item_last_name` and `ll_customer_item` follow the layout's snake_case naming. The customer-name view I expect to be `R.id.customerName`. The PinyinAdapter injector uses `R.id.customer_name` for the same number, 2131624401, so the two adapters are probably inflating different layouts or the naming just differs. That mapping still needs a check against the layout this ViewHolder actually inflates. The field names and error strings stay as they are.

Other injectors get the same treatment, including PinyinAdapter, CustomerFragmentNewAdapter and OrderListAdapter. Swapping names across all of them is cleaner than trying to keep the numbers in sync. A test should inflate this adapter's item layout, run the injector and confirm that each field is non-null and of the declared type.